When the question list runs out, or a later page fails to load, scrolling to the bottom keeps sending new page requests that return nothing new. After a page fails or reports no more items, loading should stop, so the server is not hit again and again for nothing.

Right now both `onFailure` and `onError` set `isLoading = false` right after logging, before anything else. On a later page, `onFailure` with code "200" and no items means there is no more data. Failures on later pages are silent. Because the flag is cleared, the load-more guard probably lets the next scroll to the end fire another request for the same missing page, and this repeats. On page one, `onError` closes the screen, and `onFailure` with code "200" means an empty word book, so clearing the flag there does nothing useful either.

The simplest fix is to stop clearing `isLoading` in these two callbacks, so the flag stays set and blocks further page loads. A separate "no more data" flag would mean new state that has to be kept in sync with the flag already there. I still need to check that `onSuccess`, or any shared completion hook, does not clear `isLoading` on a failure path, because that would undo this. A test should check that after a later-page failure or an empty "200" result, scrolling to the end starts no new request, and that normal paging after a successful page still works.